The channel screen classes store their Compose state holders under an unclear type name, M.b0_2, which hides what they are. Fields and constructors should state plainly that they hold Compose MutableState, so readers and callers know these are observable, writable values.

PlayerErrorHandler keeps four state holders: tried, loading, selectedId and stream. Each is typed as M.b0_2 in both the fields and the constructor, next to the scope and the ids list. What that type means is unclear from the name. In practice it is used as Compose's MutableState, and code elsewhere calls setValue and getValue on values of that type. I'll import androidx.compose.runtime.MutableState and retype those four fields and constructor parameters. The scope and ids keep their types, and I won't touch the handler's logic.

A cast or an alias would keep the vague name around, so I'll change the type at every place a holder is passed. That covers ChannelListItems, ChannelListContent with its local variables and the selectedTab cast, DropdownMenuContent, DismissAction, UpdateCheckAction, and FeedActions.selectFeed's signature, which probably needs a look. A test should check that the project still compiles and that state changes from the error handler still update the UI.